The test suites sign in and look up balances, OTPs and favourites as customer "tashi01", but the stub bank's seeded customer is to be known as "tashi1". Every test, and every comment naming that customer, should use "tashi1" so the suites keep finding the seeded data.

Here `signIn` builds `new SignedIn("tashi01")`. The comment in `aNumberAlreadyInTheFavouritesIsRefused` says tashi01's favourites already hold the BT top-up of 17123456 as Home BT, which is what makes the refusal happen. The same id appears across other suites in `SignedIn.as`, `bank.balance`, `otpFor` and `server.bank.customer`. Once the seeded customer is called "tashi1", any of these that still use the old id will probably fail to find the customer.

I'll replace the id with "tashi1" everywhere, including the comment, so the text matches the data. A stub alias that accepts both names would leave two spellings in use, so I'd rather rename. The other customer, "pema02", stays as it is. After the rename I'll search the whole project for leftover "tashi01" strings, since more files change than the ones I'm editing. No new test is needed. The existing suites, including the favourite refusal that depends on the seeded Home BT entry, should pass unchanged under the new id.